The move-money job tests don't exercise the journeys a customer actually takes. They open screens such as the move-money home, the fund-account screen and the credit-balance-refund screen straight from intents. They also count a job as done once the fake bank's data has changed. Because of this, a broken "+" menu entry, a confirm screen that never moves on, or a list that doesn't refresh after a delete would go unnoticed. Each test should begin where the user begins, navigate as the user does, and check what the user sees at the end.

At the moment each test in this class signs in and then starts its target screen directly. linkAnExternalAccount and the verify and delete tests call MoveMoneyHomeActivity.Companion.newIntentWithAccountId with "ACC-CHQ-1". The direct-deposit test starts FundAccountMainActivity with a plain Intent. The refund test starts CbrHomeActivity.createIntent, passing an error state it chooses itself. None of these checks that the app can actually reach those screens. For the refund test in particular, the error-state argument is one we make up, not one the app supplies. The delete and refund tests also finish by polling the server model through await(...). A test can pass on the server state even when the UI stalls or shows stale data afterward.

I want the real entry point. For most of these screens that is the main screen's "+" menu. I'll add one public static helper to this class. It signs in, builds MainActivity through its factory intent on NavigationTab.MORE, clicks R.id.plus, taps the menu entry by its label string, and starts whatever activity is launched next. Making it public and parameterised by string resource lets the scheduled/pending and bill-payment tests reuse it for "Move money" and "Pay bills". That is better than repeating the MainActivity setup in three classes. Using SignedInApp.usable on the plus button makes sure it is actually visible and enabled, not merely present in the layout.

The refund job doesn't start from the "+" menu. A user gets there from the card screen, then the account row, then the refund row. CardJobsTest.cardScreen already opens the card by its masked number, so I'll reuse it. The refund row sits near the end of actionsView, so it may not be drawn yet. I'll poll with a short idle, scroll the RecyclerView by half its height whenever the row's text isn't found, and stop scrolling once it appears. This keeps the test honest because it taps a view that is really laid out.

Next come the end conditions. Instead of only checking that something was started, I'll assert what follows. The link flow must actually open AddEftSuccessActivity, and its done button must be usable. The verify flow must hand off to SingleCtaAcknowledgeActivity. After a delete, the home screen's decor view must no longer draw "Old savings" while still drawing "Credit union savings". Checking both stops a blank or still-loading list from passing. The refund flow must show the cbr_confirm_done button in place of the confirm button. After these UI checks, the server assertions can run directly without await, because the UI signal only arrives once the request has been answered.

The other classes need matching changes. ScheduledPendingJobsTest's screen() should go through the helper, and its confirm steps should assert the acknowledge screen. BillPaymentJobsTest should drop its @Before sign-in, because the helper signs in itself, and should check the renamed payee in the reloaded list. The imports here gain NavigationTab. The direct imports of MoveMoneyHomeActivity, FundAccountMainActivity and CbrHomeActivity may no longer be used, which still needs a look.

The tests should pin down three things: the named menu entry leads to the right screen, each confirmation advances to its specific next screen, and lists visibly reflect server changes. One edge case is menu labels. The helper taps by the string resource's text, so two entries sharing a label would be ambiguous, and that is worth checking. Another is the refund scroll loop. If the row never appears, it relies on SignedIn.poll's own limit to fail rather than scrolling forever.